Requests in the room's HTTP layer do not share one response-callback contract. One group implements a listener (shouldRetry, onFailed, onSuccess, parse), another uses a different callback (interceptResult, onRequestFailed, onRequestSuccess, parseData). Request classes such as the MQTT token fetch should implement one common handler interface, so that every request reports errors, failures, successes and parsed results the same way.

Today MqttTokenRequest extends ApiRequest and implements app.net.ResponseListener. It starts itself from the constructor through request(url, params, this). It overrides shouldRetry to return false, forwards onFailed and onSuccess to its RequestCallback2, and passes parse to parseResponse. JsonRequest-based classes like GetAllDialogRequest implement a second interface whose methods do the same jobs under other names. The shared base that is coming, HttpRequest, calls a single handler.ResponseHandler: handleError may take over an error, deliverFailure receives a failure, deliverSuccess receives the result, and parseResult (invoked by JsonRequest) turns JSON into a result. It sends with sendRequest and dispatches on the main thread.

So this class needs only renames. The interface becomes ResponseHandler. The methods become handleError, deliverFailure, deliverSuccess and parseResult. The call becomes sendRequest. The bodies stay the same, and handleError still returns false, so nothing is taken over. I still need to check that ApiRequest now extends HttpRequest, and that any leftover ResponseListener users get migrated as well. A test should confirm that a transport error reaches callback.onFailed with code -1 and that a successful parse reaches callback.onSuccess.